On the register screen, if the registration form upload fails (for example with no network), the user gets no feedback and the progress dialog stays on screen. Instead, the dialog should close and the usual "无法连接到网络，请检查网络配置" toast should appear.

In RegisterActivity the upload routine wraps its work in a try/catch. When an exception is thrown, the catch block only logs "upload error" and prints the stack trace. Nothing tells the UI, so whatever dialog was opened before the upload probably stays up, and the user sees nothing. The upload runs off the main thread, so the catch block cannot touch views directly. It has to post to a Handler. The activity already uses the same pattern with uploadHandler and verifyHandler.

The project already has NetworkErrorHandler in the exchange package. I assume it dismisses the dialog and shows the network toast, but I need to check that it does so for any message. I'll add an uploadErrorHandler field built from it and send an empty message from the catch block. The code -1231234 is arbitrary, and I need to confirm the handler doesn't branch on `what`. The test should register with the server unreachable and then assert two things: the network toast appears, and ShadowDialog.getLatestDialog() is no longer showing. It should cover both the send-code request and the form submit.